If the barcode camera dialog is closed within a second of scanning a code, the camera turns back on anyway, behind a dialog that is gone. The scanned code should still be delivered, but a closed dialog should leave the camera off.

In barcodeResult, the dialog pauses barcodeView so one code is not decoded over and over. It then posts a runnable 1000 ms later that passes the text to listener.onBarcodeScanned and calls barcodeView.resume() with no conditions. If the user presses close in that second, the close path probably pauses or stops the view. The delayed runnable still fires afterwards and reopens the camera for a dismissed dialog.

The smallest fix is to keep delivering the result but only resume while isShowing() is true. I could instead cancel the pending runnable when the dialog closes. That would drop the scan the user already made, and the code is meant to keep handing it over. I will also extend the comment so the paused state after closing reads as intended. A test should open the dialog and feed a result to scanCallback. It should then click barcodeCloseButton and idle the looper by one second. It should check that exactly one sale line was added and that the barcode view's camera instance is null.